The "session invalid" response code 9708 is written as a bare literal across many activities and async tasks. Each place has to be kept in sync by hand, and a reader cannot tell what the number means. I want one shared, named definition that every check uses, with no change in behaviour.

In GetBeforePayAsyncTask, a response code of 0 passes the whole jsonObject to onAsyncTaskSucces. A code of 9708 calls onAsyncTaskFailure(null, code, null). 9802 and -1 get their own handling. The same 9708 literal shows up in the pay, recharge, area and season tasks, and in many activities' failure callbacks that call logout(true). The number only means "session id invalid" by convention, and comments repeat it. I plan to point all of these at a single constant, CODE_SID_INVALID, in ConstantsUtils. ConstantsUtils is the project's shared utils home, so I'm not inventing a per-class constant or an enum.

The constant must equal 9708 exactly. Otherwise session expiry stops triggering logout. Each file not already importing ConstantsUtils needs the import added. Files already importing ConstantsUtils just swap the literal. 9802 and -1 stay as literals for now. Callers that pass strId instead of errorNo still compare the same value. A quick test should check the constant's value and that a 9708 response still reaches onAsyncTaskFailure with that code.